Callers across the app still reach the application singleton's services through Java-style getter calls such as getSpService(), getUserSettings() and getRrRepository(). In Kotlin these read as noise, and they no longer match how the application object is meant to be used. The goal is for every Kotlin caller, including the newspaper open dialog, to read these services as plain properties, with no change in behaviour. The codebase should use one consistent idiom.

In bindView, NewspaperOpenDialog calls DraviNoApp.getExistingInstance() several times. It looks up the issue through getSpService().getIssue(...) and reads user settings twice through getUserSettings(). Once is for the autodownload prompt preferences, and once is for the prompt limit taken from appConfig.oemBuildParams. Further down, a RouterFragment host opens the issue through getRrRepository().openIssue(...). Each of these is a getter call on the application object. The same object is probably being moved to Kotlin properties named spService, userSettings and rrRepository, so explicit getter calls would either stop compiling or go against the accessor style the rest of the code is taking on. The other callers (DownloadTask, RegistrationFragment, PublicationsFragment, the dialog listeners) are being switched in the same sweep, so this file has to follow.

I'm only swapping each getter for the matching property read. Arguments, conditions and the order of calls stay as they are. That includes the autodownload prompt flow, the check that the increment happens before the promptLimit read, and the check that only a RouterFragment host opens the issue. There are no new edge cases, because each property should return the same instance the getter returned. That is worth confirming on the application class. If it compiles, the existing behaviour of the open dialog should still hold. A useful test shows the issue-available branch, the prompt counting against autodownloadPromptCount, and openIssue routing all behave as before.